The device classes (V3600, V3600A, V3300, their interface classes and the alarm start handler) compare and assign device and interface states using bare 0, 1 and 2, and the V3600A interface type starts at -1. A reader has to remember that 0 means up, 1 means down and 2 means off. This makes the alarm transition rules and status reporting hard to review and easy to get wrong when editing. I want these states spelled out by name everywhere they are used, with exactly the same status strings, polling and alarm behaviour as today.

Today V3600 builds its status array by checking `active` against 0 and 1, writing "up" or "down", and anything else becomes "off". It does the same for each entry in `interfaces` and `ports` through `getActive()`. `pollingStatus` only issues a `DSLPortStatusRequest` when `active` is 0. `setActive()` maps admin/oper flags to 0, 1 or 2. The alarm logic in `setActive(int)` is a nested switch on the old and new values with case labels 0, 1 and 2. It raises `alarm()` when moving to 1 from 0 or from 2, and calls `alarmClear()` on the other listed transitions. None of this is wrong. The numbers simply carry meaning that only a comment explains, and the same pattern is copied into V3300, V3600A, V3600AInterfaces and AlarmDeviceStartHandler.

I'll use named constants: `Device.UP_STATUS`, `DOWN_STATUS` and `OFF_STATUS` for device state, and `Interfaces.UP_STATUS` and `DOWN_STATUS` for interface and port state. For V3600AInterfaces I'll use an `UNKNOWN` type value in place of -1. These are probably new constants on the base classes, so they need a look or need adding. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. Their values must stay at 0, 1 and 2, and the unknown type at -1, so stored or externally supplied values keep their meaning. I'm keeping separate constants on Device and Interfaces rather than reusing Device's for ports. The ports are checked through the same `getActive()` as interfaces, so they are probably Interfaces instances, and their state belongs to that type.

I won't restructure the nested switch into a table or an enum, even though the repeated blocks suggest it. Switching to an enum would change the int-based `setActive`/`getActive` API used by AlarmDeviceStartHandler and other callers. I want this to be a pure renaming with no behavioural change. The "else" fallback to "off" stays as is, so any unexpected value still reports "off". V3600A's master keeps showing only "up" or "down".

A test should pin the mapping. A V3600 with each admin/oper combination must end up reporting "up", "down" and "off" in slot 0. Interface and port states must map to the same strings. `alarm()` must fire for the up-to-down and off-to-down transitions, and the other listed transitions must clear the alarm. The same checks applied before and after the renaming should give identical results.